When I tap send twice in quick succession on the rating screen, the progress dialogs get mixed up. The second send replaces the first one's dialog, so one stays stuck on screen or a close finds nothing to close. Each send should show its own progress dialog and close only that one, without crashing.

Today Rating keeps one protected static ProgressDialog named dialog. PostTask.onPreExecute opens a dialog into it and onPostExecute later closes whatever it holds. Its own comment admits that only one send can be tracked at a time. A second tap overwrites the field before the first task ends. The first onPostExecute then dismisses the second dialog, and the first dialog is orphaned and keeps showing. The static field also outlives the activity. The fix is to move the field into PostTask as a private instance field, so every send owns its dialog. I prefer this to guarding with a null check or disabling the button, because those still share one slot.

MainActivity has the same pattern. Its load and search tasks each get their own dialog field and lose the shared static. Tests that read MainActivity.dialog or Rating.dialog must change. The waitForLoad helper should instead wait until no shown ProgressDialog is still showing. A test should tap send twice and check that both dialogs close.